Every caller of the SDK's current-activity accessor, `getActivityContext()`, casts the result to `Activity` by hand. This repeats across the floating views, panels, login and ad code, and each cast can fail at runtime. The accessor should hand back an `Activity` directly, so callers stop casting and the type is checked at compile time.

Right now `updateScreenSize` in `FloatingRecordButton` reads width and height through `DimenUtils` by casting `GameSDK.defaultSDK().getActivityContext()` to `Activity` twice. The same pattern appears in `FloatWidgetManager`, `FloatView`, `FloatSpeedView`, `GiftListPanel`, `SpeedRemoveFloatView`, `FloatIconView`, `ActivityAdManager`, `AccountPickerDialog`, `LoginCheckCallback`, `RefreshLayoutRunnable` and `BaseJSBridge`. Several comments warn that the cast throws if the context is not an `Activity`. The root cause is the accessor's declared type. I would rather tighten that return type to `Activity` than keep adding casts or `instanceof` guards at each site.

Once the accessor returns `Activity`, I drop the cast here and at every other call site. Where a file no longer uses `Activity`, I remove the import, and I update the comments that mention the cast. A null result is handled the same way as before, since nothing here adds a null check, though `RefreshLayoutRunnable` already returns early on null. Behaviour should not change: `isPortrait` still requires width strictly less than height, so a square screen stays landscape. A test should confirm the screen dimensions and orientation still come out of the current activity, and that the whole module compiles without any remaining casts.